The adjust screens reach AnimUtil's four panel animations through two stacked layers of alias names in AnimUtils. One screen uses showBottomView/hideTopView, and the other uses showFromBottom/hideToTop, which only forward to the first set. Anyone reading either screen has to follow two hops to learn which animation actually runs, and the two screens disagree on vocabulary. Both screens should use one set of names: AnimUtil's own viewshowanim, viewhideanim, viewshowanimdown and viewhideanimup. Every panel and the top bar should animate exactly as they do now.

In this activity, hidecolor hides toorBar and choosecolor with hideToBottom. It brings topbar back with showFromTop, but only when topbar is not visible. The type toggle hides or shows adjustbar with hideToBottom or showFromBottom. AdjustClick and addAdjustLayout hide a visible topbar with hideToTop. For item 4, AdjustClick slides toorBar and choosecolor in with showFromBottom. hidefor200 restores topbar with showFromTop.

Each of these wrappers forwards to a second wrapper: showFromBottom goes to showBottomView, hideToTop goes to hideTopView, and so on. That second wrapper then calls viewshowanim, viewhideanim, viewshowanimdown or viewhideanimup. So the mapping is: bottom show to viewshowanim, bottom hide to viewhideanim, top show to viewshowanimdown, and top hide to viewhideanimup. I'll swap each call for its end target so behaviour stays identical.

I'm keeping the calls qualified by AnimUtils rather than switching to AnimUtil. AnimUtils extends AnimUtil, so the inherited statics resolve through it and the existing imports keep working. AnimUtils then shrinks to a body-less subclass, and its doc comment should list the four real names. I could standardise on one alias set and move the other screen onto it, but that keeps a pointless hop and a second vocabulary.

The visibility guards around topbar stay exactly as they are. Only the method names change, so no call's timing or conditions move.

AdjustActivity needs the same swap from its showBottomView-style calls, and after that all eight wrappers can go. Before deleting them I still need to search the project for any other caller of the eight names. The build will flag any I miss. The same kind of cleanup applies to the outline aliases on AiCutPath and CutPath, whose callers can call the AiCutProcessor methods directly.

There is no logic to unit-test, so the check is a clean build plus a manual pass on both screens. That pass should cover opening and closing the colour chooser, toggling the adjust bar, and opening and closing a slider. In each case, bottom panels should still slide up and down, and the top bar should slide away and come back as before.